In the audio picture-in-picture view, driving mode should follow the user's "drive mode" meeting setting whenever the meeting itself has not yet set a driving-mode value. If the user has turned drive mode off on the settings page, the view should not come up in driving mode. If they never changed the setting, it should stay on as it does now.

Today AudioConfPipModel treats driving mode as on when drivingMode is 1. When drivingMode is still -1, it asks MeetingUtils2.isDrivingModeDefault(). Any other value, such as 0, means off. The -1 case is the only place the user's own choice can matter, so the answer there should come from the settings page's drive_mode_enabled preference. I'll add a small static helper to MeetingUtils2, isDrivingModeOnByDefault(), that reads that preference through PreferenceUtil and defaults to true when it has never been written. The name says what it answers: on unless the user turned it off. I'd rather keep this lookup beside the other meeting-state helpers than read preferences directly inside the model.

Then I point the pip model at the new helper. Other callers of isDrivingModeDefault still need a look. Tests should pin these cases: -1 with the preference false gives off, -1 with no stored preference gives on, 1 is on regardless, and 0 stays off even when the preference is true.